CameraSaveCallback reaches the capture view through an explicit cast of the activity's data binding to ActivityCameraBinding. It also keeps a PNG compress-format local that nothing reads. Both make the code noisier than it needs to be. The save should behave exactly as it does now, with the clutter gone.

Today doBackground casts this.activity.mDataBinding to ActivityCameraBinding to reach captureContainer. It renders that view with i_2.V, passes the bitmap to i_2.P, then emits an empty string to signal completion. It also declares Bitmap.CompressFormat.PNG, but nothing uses it, because this callback writes no file of its own. Sibling callbacks for avatar, draw and the camera fragment are dropping the same kind of cast. That suggests the activities' mDataBinding now carries the concrete binding type, though I still need to confirm that CameraActivity declares its binding that way. If it does, the cast is redundant and the binding import can go. If it doesn't, removing the cast breaks compilation.

I'm removing the unused compress-format local here. The avatar callback keeps its own, and I'm leaving that alone for now. Behaviour shouldn't change: the same view is rendered, i_2.P still receives it, and the empty-string emission stays. A test only needs to show that saving from CameraActivity still completes and still hands the captureContainer bitmap to i_2.P.